In ItemMagicDust, the constructor parameter is named `ItemName` with a capital letter, and the sub-item loop in `func_150895_a` uses a bare `x` as its counter. Both break normal Java naming and hide what the values are. Give them descriptive, conventional names and leave behaviour unchanged.

The constructor takes `String ItemName`, and the capital breaks the lowerCamelCase convention for parameters. In the creative-tab listing method, the loop variable `x` counts from 0 up to `this.name.length` and is passed as the damage value to each `ItemStack`. So it is really the metadata, and the comment there already says "metadata 0 to 2". I am renaming them to `itemName` and `meta`. The same tidy-up is happening in sibling items such as ItemPaint, where the identical loop also gets `meta`.

The constructor parameter should be checked for uses inside the constructor body. If any reference `ItemName`, they have to be renamed too or the code will not compile. The first call visible there passes a literal unlocalized name, so probably nothing in the body uses the parameter. This is a rename only: the loop bounds, the stack count of 1 and the order of entries stay the same. There is no new behaviour to test beyond the code compiling and the creative tab still listing one stack per name entry.